Loading a bundled resource through ArrayUtils can return truncated bytes. The buffer is sized from the stream's available() count, which may be smaller than the resource. Callers should always receive the full resource contents, so that images and other data load completely.

Right now the method allocates a byte array of res.available() and loops on read until that many bytes arrive or read returns a negative value. available() only estimates what can be read without blocking. For resources inside jars or behind other wrapped streams it can report less than the real size, even zero. The loop then stops once the undersized buffer is full, and the rest of the data is silently dropped. There is also a quirk: when read returns -1, rem grows and j shrinks before the loop ends, although the buffer is returned either way.

I'll replace the sizing and the loop with InputStream.readAllBytes(), which reads until end of stream. That fixes the truncation and removes the manual bookkeeping. Growing the buffer myself would also work, but it repeats what the library already does. The catch block stays as it is: any failure still becomes ImageException with the same message. A test should load a resource whose stream reports available() below its real length, or zero, and check that every byte comes back.